The trends repository, which fetches countries, hashtags, creators, songs, tags, topics and videos, still lives in the old `tk.ui.view` package. It is also written against helper types with unclear one- or two-letter names for JSON building, parsing, type capture and HTML selection. The trends view model and the new fetch helpers already expect it in `media.ui.view`, next to its data classes, so they cannot resolve it. It should move there and use the standard Gson and Jsoup APIs by name. Request bodies, signatures and parsed results must stay exactly as they are today, so the server keeps accepting requests.

ApiRepository builds JSON request bodies from sorted string maps and signs them. The sign is the SHA-256 of the sorted-key JSON followed by `VerifyManager.getTS`, written as lowercase hex. It posts the requests and turns responses into typed results. Today all of that goes through a `JsonBuilder` with property-style flags, methods named `i`, `h` and `d`, an exception type `rj1`, a bare `dj1()` for plain parsing, and `hq4.w1(...).L(...)` for HTML selection. The response type holders extend `gl1` and expose their type through a field `b`. None of these names says what it does. The file also declares the old package while the new `fetchTopics` and `fetchTrendVideos` helpers import `ApiRepository` from `media.ui.view`.

I want each of these calls mapped onto its plain Gson or Jsoup equivalent, keeping the options each one had. The type holders become `TypeToken` subclasses and are read through `.type`. The builders become `GsonBuilder` and `create()`. JSON writing becomes `toJson`, and parsing becomes `fromJson`. On the response path, pretty printing and special float values map to `setPrettyPrinting()` and `serializeSpecialFloatingPointValues()`. The lenient reparse maps to `setLenient()`. The catch moves to `JsonSyntaxException`. The hashtag page goes through `Jsoup.parse(html).select(...)`, still stringified before the regex runs.

One flag needs care. The body and sign builders both set `serializeNulls = false`. Gson's builder leaves null serialization off unless asked, so a bare `GsonBuilder()` should give the same output, and I drop the explicit line. I could add a shared Gson instance for body and sign. Keeping two parallel builders with the same settings is closer to the present code, and the existing comment already explains why they must match. The body has to stay byte-for-byte equal to the signed text, or the server rejects every request. Key order comes from the `SortedMap`, which does not change.

Edge cases. `buildRequestBody` still returns null when the media type cannot be parsed, and postRequest passes that null on as before. The parse path still returns null on a syntax error. Gson can also throw `JsonIOException`, but with string input that probably never happens, so I do not widen the catch. The hashtag regex still takes the `displayHashtags` array greedily up to the last `]` with no `/` in between. What it matches depends on how Jsoup's `Elements.toString()` renders the script tag, so that rendering needs a check. The private `TypeToken` subclasses keep the full generic argument, so `ApiResponse2<…>` and `List<String>` still come back as parameterized types rather than raw ones.

Other things to move or check. `MyApp`, `R` and `VerifyManager` stay under the `tk` package, so their imports stay. `ApiResponse2`, `ApiClient` and `INotificationSideChannel._Parcel.O1` must be visible from the new package, which needs a look. The data classes (`AuthorListData`, `TagListData`, `VideoData`, `TopicListData`, `CountryData`) are now in `media.ui.view`, so they resolve without imports. Every remaining caller that imports `ApiRepository` from the old path, and any helper files that still declare the old package, have to be updated. The build also needs Gson and Jsoup on the classpath directly.

A test should fix `computeSign` against a known map and timestamp, giving 64 lowercase hex characters. It should check that `buildRequestBody` writes exactly the JSON that was signed, with keys in sorted order and no nulls. It should parse a sample country response into `CountryData` with its `countrys` list. It should feed a small HTML page with a `__FRONTITY_CONNECT_STATE__` script and confirm the hashtag list comes out. Finally, a malformed payload should return null instead of throwing.